Many activities have private helpers named applyTitleGradient and showUpdateDialog. These names have nothing to do with what the helpers do. In RequestReceiveActivity, one builds the content for the requested action type, and the other filters the recent contact list by the search text. Anyone reading or changing these screens is misled. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In RequestReceiveActivity, applyTitleGradient clears contentLayout and then builds the UI for the current actionType. When actionType is 1, it sets up a search box whose afterTextChanged calls showUpdateDialog, and it calls showUpdateDialog once at the end. When actionType is 2, it returns early if appInfo is null. showUpdateDialog reads searchEdit and shows createContactView when the search text is empty, so it is really a contact filter. I rename the first to showActionContent and the second to filterRecentContacts. The call in the receiver, made after appInfo arrives with result 0, changes to match. This is a pure rename: no logic, order or visibility changes. Because both methods are private, no callers outside the class can break.

The same misleading pair appears across other activities, each with different meanings. In ChooseUserSendMsgActivity it is also a contact filter, so I reuse filterRecentContacts there for consistency. In MainActivity, SetGroupAdminActivity, WithDrawActivity, RechargeActivity and MessageActivity, I choose names per class, and I update the MessageActivity comment that mentions the old name. A compile check is the main verification. A UI test on RequestReceiveActivity should confirm that typing still filters contacts and that the create-contact row appears with empty search text.